Configuration and state keys such as "particle.stateManager.persistenceMode" and "particle.stateManager.stateIO.impl" are written as string literals in StateManager, FormManager, ViewManager and ParticleApplication. A typo in any one of them silently breaks that setting. I want each key defined once in a shared place so readers and writers cannot drift apart.

Right now StateManager.init reads two application properties by literal name. The persistence mode is read first and handed to PersistenceMode.valueOf when it is non-empty. The StateIO implementation class name is read second and passed to Utils.instantiateClass. The same pattern appears elsewhere. FormManager and ViewManager read their scanPath keys by literal. ParticleApplication writes the window x, y, width, height and maximized state under one set of literals and reads them back in initStage under the same literals, and a comment there warns that the keys must match. Nothing enforces that today, and a misspelled key just returns null and falls back to defaults.

I'm moving every key into constants on a ParticleProperties class in the impl util package. Each call site, including StateManager, imports it and refers to the constant. This behaves the same only if each constant's value is byte-identical to the literal it replaces, and that matters most for the window state keys, which are persisted. A test should check each constant against the old string, and it should also confirm that a saved window position still restores.